The two bottom navigation previews (max items and min items) are out of step with the bottom navigation component that the rest of the module uses. They still build an `OCBottomNavigationBar` from `OCBottomNavigationBarItemModel` entries with resource-id labels, a `visible` flag and an `onItemSelected` callback. Other preview code and the preview provider build `OCBottomNavigation` with `OCBottomNavigationItem` values instead. These previews should render the same `OCBottomNavigation` component with the same item type, so they show what screens actually get. They should keep their current item counts, labels and icons.

Right now both preview functions wrap an `OCBottomNavigationBar` in `OCTheme`. They pass `visible = true`, a list of `OCBottomNavigationBarItemModel` entries, `selectedItem = null` and an empty `onItemSelected`. Each model carries a selected icon id, an unselected icon id and a label string resource id. The max preview has four entries and the min preview has three. Only the first entry uses `nav_title_start`; the rest repeat `nav_title_map`. The file also refers to `R` without importing the uicomponents `R`, which is probably why the references don't resolve cleanly.

The rest of the bottom navigation code has moved to `OCBottomNavigation` and `OCBottomNavigationItem`. The singleton preview lambdas call `OCBottomNavigation(items = ..., selectedItem = ..., modifier = ...)`. The preview provider builds `OCBottomNavigationItem` with `icon`, `selectedIcon`, `title` and `route`. These two previews are the odd ones out, so I am porting them rather than keeping a second bar API alive just for them.

Mapping each entry is mostly mechanical. The unselected icon becomes `icon` and the selected icon becomes `selectedIcon`, with the same drawables kept (explore for unselected, home for selected). The new item takes `title` as a plain String, not a resource id. Since these previews are `@Composable`, I can resolve each label with `stringResource(R.string.nav_title_start)` or `stringResource(R.string.nav_title_map)` at call time, which needs the `stringResource` import plus the uicomponents `R` import. I considered hardcoding English titles as the singleton lambdas do. I'm not doing that, because keeping the string resources means the previews still reflect the real localized labels. `route` is new. I derive it from the resource name, for example "nav_title_start", so each entry gets a stable string without inventing anything. The callback is renamed to `onItemClick`. `visible` has no counterpart on `OCBottomNavigation`, so I drop it. Whether any caller still relies on hiding the bar through a flag still needs a look.

One edge case: because the labels repeat, the repeated map entries end up with the same title, route and icons. If `OCBottomNavigationItem` is a data class, as the comment in the singletons suggests, those entries compare equal. With `selectedItem = null` nothing is selected anyway, so that equality does not affect the picture. Still, if the component keys items by value or by route, duplicates could behave oddly. The preview's doc comment already frames the repeats as intentional, so I keep them and will check that the component tolerates equal items. The comment noting that the empty callback keeps no selection state still holds with the renamed `onItemClick`.

Beyond this file, the singleton objects are being renamed with a `Lambdas` suffix and their icons are switching from `OCIcons` to drawable ids. The preview provider is switching to named arguments, so reordered parameters can't silently swap icon and title. I should also confirm nothing else still references `OCBottomNavigationBar` or `OCBottomNavigationBarItemModel`. If nothing does, they can probably go.

For verification, the module needs to compile with both previews resolving `R` from the uicomponents package. A screenshot or preview-render test should pin down two things for both previews, max and min: the item count, and that no item is drawn as selected. It should also pin down that labels come from the string resources, not hardcoded text.